The show path in WeChatH5PayStatusDialogFragment drives its fragment transactions through single-letter calls like `a()`, `d()`, `b()` and `f()`, whose meaning is unclear. The dialog's lifecycle handling should read in the standard named FragmentManager/FragmentTransaction API, so it can be reviewed and kept consistent with the app's other dialogs.

The method already looks up any previous instance with `findFragmentByTag(TAG)`. After that it switches to opaque calls: `fragmentManager.a()` to begin a transaction, `d()` on the old fragment, `b()` to commit, and `f(this)` after adding itself under TAG. Judging by how they are used, these are probably `beginTransaction`, `remove`, `commitAllowingStateLoss` and `show`. Using the named methods makes the intent visible without changing the sequence. I keep that sequence as it is: remove the old instance in its own transaction, then add this one under TAG, commit, and call show. This matches how GuardianListDialogFragment, CommentBottomSheet and GiftWallDialog are being converted. Whether the show call after the commit has any effect still needs a separate look.

The try/catch that prints and swallows exceptions stays as it is, so a failed show remains silent. Other dialogs and activities get the same renaming. A test should check two things. First, calling show twice leaves exactly one fragment under TAG. Second, showing after the state is saved does not throw.